The logging setup is hard to follow because the encoder that formats logcat output is named `encoder1`, right next to a second encoder called `encoder` that is never attached to anything. A reader can easily assume the wrong one is in use. The variable names should make clear which encoder drives logcat, with no change to logging behaviour.

In the setup method, the root logger is set to TRACE. Two PatternLayoutEncoders are built and started. The one called `encoder1`, with pattern " %d{HH:mm:ss.SSS}  [%logger{36}] - %msg%n", is the one passed to `logcatAppender.setEncoder`. The one called `encoder`, with the level/thread pattern, is started but never handed to an appender. Because of these names, the plain `encoder` looks like the main one and `encoder1` looks like a leftover, which is the reverse of the truth. An existing comment already has to explain this.

I am renaming `encoder1` to `logcatEncoder` so its name says what it is for. I am updating the `setEncoder` call and rewording the comment to refer to the new name. I am leaving the unused `encoder` alone. Removing it or wiring it to another appender would change behaviour, and that is outside a rename. This is a local variable, so nothing outside the method refers to it. The only test worth keeping is one that checks the logcat appender still formats with the short timestamp/logger pattern and that the root level stays at TRACE.